Screens and helpers look up their art by typing the asset name as a raw string each time, for example "BLUE_BACKGROUND" or "FLAG_HIGHLIGHTERS". A typo in one of these strings compiles without complaint and only shows up when the screen is opened at runtime. The same names are scattered across many menu and tournament screens. Asset keys should be defined once and checked by the compiler, so a wrong or renamed asset fails the build.

Right now CountrySelectScreen takes the ready window, the blue background and the country-select boxes from Art.getSprite, passing literal strings. It builds its three flag selectors from Art.textureTable.get("FLAG_HIGHLIGHTERS"), cropping 180x120 strips at y 0, height and height * 2. The same kind of literals show up in the main menu, the options screens, the team-select screens, the group and knockout screens, PitchPicker, CountryInfo and ConfirmDialogOverlay. Each call site is its own chance to misspell a key, and a mistake only appears when that code runs. An enum would also work, but Art.getSprite and Art.textureTable are keyed by String. The cheapest safe step is public static final String constants on Art, named the same as their current values, so every lookup keeps resolving to the same key.

In this file I replace the six literals with Art.READY_WINDOW, Art.BLUE_BACKGROUND, Art.COUNTRY_SELECT_BACKGROUND and Art.FLAG_HIGHLIGHTERS (used three times). The sprite positions and selector crop offsets stay as they are. Every other file that passes a literal, including the pitch, flag and stars lookups, needs the same swap, and I still need to check that each constant's value exactly matches the key Art loads under. A test should check that each constant resolves through Art.getSprite or textureTable to a non-null asset, so a constant whose value doesn't match its key is caught.